When a user pays the additional cost with Yiwangtong (一网通) through the web page and returns to the app, the payment is never confirmed. The payment option buttons are also not ready as soon as the screen opens. Returning from the web flow should confirm the payment, and every control should respond from the start.

Right now `onResume` calls `confirmYiwangtongPay()` only when `awaitingWebReturn` is set and `payMethod == 1408`. The Yiwangtong channel probably sets `payMethod` to 4, like the other small channel codes. If so, this condition never matches and the confirmation is silently skipped. I'll compare against 4. Before that I need to check where `payMethod` is assigned for the Yiwangtong icon, so the value really matches. `awaitingWebReturn` is still reset to false afterwards, so the confirmation runs at most once per return.

The second problem is `bindListeners()`. It is only called at the end of a later method, after the `loadOrderCost()` branch, so the click handlers are attached late. That method may also run more than once, which re-binds them each time. I'll call it once during initialisation, straight after the views such as `ivYiwangtongIcon` and `ivZhifubaoIcon` are looked up and before `refreshPayChannels`. That way the views exist and the handlers are in place before the channels are shown.

A test should check two things. Selecting Yiwangtong, leaving for the web page and resuming should call the confirmation exactly once. The channel clicks should work right after the screen is created.